The gift-player contract is still named GiftService, and its event type is GiftEvent2. Yet every host fragment and activity uses it as the channel through which the room delivers events to the gift player. Rename the contract and its event type so the names say what they are, and keep every host compiling and behaving as it does today.

LantaRenC2cFragment builds giftPlayerFragment from the router when the fragment is constructed. It then casts that same instance to GiftService and exposes it as giftService. Its KDoc warns that the cast throws ClassCastException if the routed fragment lacks that interface. GameCenterActivity, GameCenterFragment, AudioChatFragment and UserCenterFragment use the same pattern. FloatCallService's getGiftService and the Java dispatch helpers also reference GiftService or GiftEvent2. I am doing a straight rename to RoomEventListener, and GiftEvent2 becomes GiftEvent. I am not adding a second interface or a type alias, because either would leave two names for one contract.

In this file the work is limited to the import, the property type and cast, and the KDoc wording. The property keeps the name giftService, so callers do not change. The cast still runs at construction, so that failure mode stays. UserCenterFragment's playCarGift call probably needs rewriting to pass userCarUrl to the new GiftEvent. The routed gift player implementation also has to implement RoomEventListener; I still need to check that. A test should construct each host and confirm the cast succeeds against the real route.